The ad-rotation settings in AppConfig have misleading names. `currentPage` actually holds the interstitial frequency, `favouriteItems` holds the ad provider list, and `selectedPosition` holds the rotation index. Readers confuse them with paging or user favourites. They should be named for what they hold, with no change in behaviour.

At present `ActivityLauncher.showInterstitialAd` and `showAdThenContinue` pre-increment `AppUtils.currentIndex` and compare it against `AppConfig.currentPage`. `selectNextAdProvider` round-robins through `AppConfig.favouriteItems` starting at `selectedPosition` and wraps to 0. `MainPageFragment` fills these fields from the "AdProviders" and "InterstitialFrequency" JSON keys, and `SplashFragment` resets them. The names point to paging and favourites, and the comment on `initialPage` even ties `currentPage` to page 1. That is the confusion. I am choosing a plain rename to `interstitialFrequency`, `adProviders` and `adProviderIndex`, which matches the JSON keys, rather than wrapping the fields in accessors.

Every reference has to move together: the launcher, its comments, `AppUtils`' doc, the splash reset, the fragment loader and the tests for ActivityLauncher, MainPageFragment, ExoPlayerActivity, ViewMoreFragment and VideoListingActivity. I also drop the `initialPage` comment's link to `currentPage`. Semantics stay the same. `adProviders` is still null until assigned, and the bounds check and wrap are unchanged. The ActivityLauncher test should still pin the positions to [0, 1, 0] with a frequency of 2.